After the app under test is sent a deep link, the page that opens asks the server for data, but the run loop keeps advancing the main looper one simulated second per step. The server's replies arrive in real time and are probably missed before later steps. Runs after a link should give those replies time to come back.

Today the loop in StartApp runs for the given number of seconds. Each step calls ShadowLooper.idleMainLooper for one second of simulated time, tries signIn if a login is set, and, if a link is pending, prints it and delivers it via controller.newIntent with a "uriString" extra. It then clears the link and checks for a next started activity. Simulated time moves on instantly, but network calls made by the linked page complete on wall-clock time, so the loop can race far ahead of the responses.

I want to track whether the link has been delivered and, from then on, sleep 300 ms of real time in every step, before the next-activity check. Sleeping only once would not cover calls the page makes later. Sleeping before the link is delivered would just slow down startup. Because the link is cleared to an empty string after it is sent, I need a separate boolean rather than testing the link itself. The sleep sits before the getNextStartedActivity check. Thread.sleep can throw InterruptedException, so the enclosing method probably has to declare or handle it, which still needs a look. A test should confirm that the data the linked page requests has been rendered within the loop.